Several screens in the outbound and exception-handling flows use throwaway names for callback parameters and locals: `i`, `l`, `arg2`, `str`, `object1`, `jsonStr2`, `abc`, `nomp`. A few places also compare against bare numbers where a named Android or library constant exists. This makes the code hard to read and review, especially the cascading spinner and editor-action handlers in the third outbound screen.

The wanted outcome is that these names say what the values are, such as the action ID, the list position and the JSON object. Behaviour must stay exactly the same: same requests, same keys, same task ID parsing.

In OutThirdAty, the barcode field's editor-action lambda names its action ID `i`. It calls `checkBarcode()` and returns true on `IME_ACTION_NEXT` or `IME_ACTION_DONE`. `onItemSelected` takes `i` and `l`, and `i` is passed to `typeAdapter?.getItem(...)` when the line type cascades. The server reply is split on "_" into `str`, and `str[0]` becomes `mTaskID`. The consign summary builds each entry in `object1` with "ConsignID" and "Count" before putting it into `jsonArr`. None of these names tells a reader what the value means, and `i`/`l` in `onItemSelected` is easily misread as a loop index.

I rename to match what the platform calls these values. The editor-action parameter becomes `actionId`. The item-selected parameters become `position` and `id`. The split result becomes `parts` and the JSON entry becomes `jsonObject`. I keep renaming only and do not restructure anything, such as extracting a helper for the JSON building. Restructuring would mix behaviour risk into what should be a mechanical change. The `id` parameter in `onItemSelected` could shadow an `id` elsewhere, but the body uses `adapterView.id` explicitly, so it stays unambiguous.

The same treatment applies to sibling screens. OutFirstAty compares `actionId` against 6 and 5, which I replace with `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_NEXT`; that needs the `EditorInfo` import. OutTaskAty compares `getNetworkType()` against 0, which becomes `TDevice.NETTYPE_NONE`. I should check that this constant really equals 0 before swapping it in. In DealExDetialActivity the result codes 1005 and 1004 become the ImagePicker constants, and those values need the same check. The locals `jsonStr2`/`jsonObject1` become `jsonStr`/`jsonObject`. InterOfferActivity and OutLoadAty get matching renames, with `nomp`/`abc` becoming `sealCodes`/`scanFlags`.

Tests should confirm nothing moved. In OutThirdAty, a reply with and without "_" should still yield the same `mTaskID`. Done and Next on the barcode field should still trigger the check. Selecting a line type should still fetch lines for the item at that position. The consign JSON keys and counts should be unchanged.